When the splash screen finishes and the view model asks for the channel to play in the external player, the splash fragment probably does not react, because it listens for a different launch command. Playback should start from the splash screen with the channel's URL, scheme and JSON.

Today `SplashViewModel` dispatches `PlayerAction.Play(json, channelInfo.url, scheme)`. `SplashFragment`, however, only matches `FeatureCommand.Launch` and feeds `id`, `name` and `feature` into `playerApplication.buildParams`. Those two types probably never meet, so the player launch branch likely never runs. There is also an existing 300 ms dismissal after hand-off, which stays as it is. I want one sealed `Command` type, a `NavigationEvent.Result`, that both sides share. The view model sends `Command.PlayerCommand`, and the fragment matches on that same type. Sharing the type is better than adding another case to the fragment: the compiler then ties sender and receiver together.

The constructor order is (json, uri, extraSchemes), but `buildParams` takes uri, then scheme, then JSON. Three strings are easy to swap silently, so I pass them by property name. A test should check that each field lands in the right `buildParams` slot. It should also check that an empty JSON, the fallback when conversion fails, still launches the player. The view model also needs its imports updated, the nullable `ConnectionState` in `onDisconnected`, `fetchProfileData`, and the renamed `ChannelsInfo` fields.